Several fragments that filter staff or jobs by work type (AllianceManageFragment, AllianceBossFragment, OldStaffFragment, CircleStaffFragment) keep the user's picked work types in a field called aaList. The name says nothing about what the list holds. A reader has to trace it through the picker launch and the activity-result handler to learn that it holds the types chosen in SelectWorkActivity. Rename this field in each fragment to something self-explanatory. Behaviour must not change: the tabs, the "推荐" first tab, and the data exchanged with the picker all stay as they are.

In AllianceManageFragment, aaList starts as an empty ArrayList. It feeds the tab-building code, which adds a checked "推荐" bean first and then one CheckableItemBean per entry. When the picker is launched, the list is put into the intent under the "aaList" key, but only if it is non-null and non-empty. In onActivityResult for CODE_SELECT_WORKER, the list is replaced wholesale by the "data" extra and the tabs are rebuilt through JobsTypeAdapter.setNewData. The same pattern repeats in AllianceBossFragment (including its initTypeRecy javadoc), OldStaffFragment and CircleStaffFragment. The only problem is readability. aaList is opaque, and it also collides visually with locals like aaBeanList and aaBean.

I'm renaming the field to selectedWorkTypes in each of these fragments. It is private in every case, so no outside code can reference it by name. The rename also has to reach the comments that mention the field: the null-extra warning in the result handler here, and the initTypeRecy javadoc in AllianceBossFragment. I'm leaving the local bean names like aaBean and aaBeanList as they are. Renaming them is tempting, but it widens the change for little gain.

The one thing I must not touch is the intent extra key "aaList". SelectWorkActivity reads that string, and the extra is only attached when the list is non-empty, so the picker must already handle the key being absent. Changing the key would silently break preselection without any compile error. The same applies to the "data" key on the way back. Both string literals stay exactly as they are, even though the key now no longer matches the field name. I also keep the existing null handling as it is. A null "data" extra would still throw in the loop, and this rename doesn't address that.

Verification is mostly a clean compile plus a check that no stray aaList identifier remains in these fragments. A useful test covers the round trip. Launching the picker with a prior selection should still pass it under "aaList". Returning a list under "data" should rebuild the tabs with "推荐" checked at index 0, followed by the returned types in order.